Logging in by username fails or sends the wrong credentials when the username, or the encoded form of the password, contains characters such as &, =, + or spaces. Login should work for any username and password, and each value should reach the server exactly as typed.

Today `loginByUsername` builds the form body by plain string concatenation: "username=" + name + "&password=" + the encoded password. It passes that to `mShare.http.query`. Nothing escapes the values, so an & or = in the name splits the body in the wrong place. The password is run through a base64-style encoder first, and base64 output can contain + and =. A form parser reads + as a space, so the server probably receives a different password than we sent.

I want to URL-encode each value separately with `WeString.urlEncode`, leaving the & and = separators alone. Encoding the whole joined string would escape the separators too. The body then has to go through `queryEncoded` rather than `query`. I still need to check whether `query` escapes anything itself, because that would double-encode, and `queryEncoded` has to exist in the HTTP helper. Other callers that join raw values the same way probably need the same treatment. A test should send a username with &, + and a space, plus a password whose encoded form contains + or =, and check that both values decode back exactly.